Several adapters use field and variable names that don't match what they hold, which makes the list and pager code harder to read and easy to misuse. In the activity-feed adapter, the like and comment labels on each row are held in holder fields called "count" and "status", and the user session is called "api". The chat list's unread indicator is called "divider", and the guide pager's start button is called "btnAndroid". Rename these so each name says what the thing is. Runtime behaviour, layouts and resource IDs must stay exactly the same.

In the feed adapter's getView, the row's like label (R.id.activities_cell_like) goes into holder.count. The comment label (R.id.activities_cell_comment) goes into holder.status. Then count shows "点赞（…）" built from getPageCount(), status shows "评论（…）" built from getSummary(), and both get an ActionClickListener. A reader has to look up the resource IDs to learn that "count" means likes and "status" means comments. The adapter also names its UserSession field "api", although the object is a session. The same mismatch appears elsewhere. UserListAdapter stores the chat_list_unread view as "divider" and toggles it between VISIBLE and GONE from isUnread(). GuidePagerAdapter calls the btn_start button "btnAndroid".

I'll rename count and status to likes and comments in ListItemHolder, since that class declares the fields. The feed adapter's getView needs the same rename. The "api" field becomes "session", and holder.divider becomes unreadMarker in UserListAdapter. Where UserListAdapter's holder declares that field is not something I've confirmed, so that declaration still needs a look. btnAndroid becomes btnStart, a local variable, so the rename stays inside the method.

I'll keep the resource IDs, the text formats and the listener wiring as they are. Renaming IDs would spread into the XML layouts with no gain for readability. Because these are package-private fields, I need to search the project for every other reader of holder.count, holder.status, holder.divider and the adapter's api field. Some may be in ActionClickListener or an activity. Any reference I miss fails to compile instead of failing quietly, so the build confirms the rename is complete. Nothing here changes behaviour, so no new test is needed. Any existing checks on the feed row text, on the unread marker hiding for read rows, and on the start button still firing its listener should keep passing unchanged.